ProducerDecoder still declares its composite-decoding role and its producer scope through the unclear names xq1 and um7. Neighbouring Realm flow and serialization code is moving to the library's real types. ProducerDecoder should follow, so callers passing a coroutine producer scope, and code treating it as a kotlinx composite decoder, type-check against the actual library types.

ProducerDecoder implements Decoder plus an interface named xq1. From its use elsewhere (beginStructure returning it, with decodeElementIndex, decodeSerializableElement and endStructure called on it), xq1 is probably CompositeDecoder. State holds a producer scope when kind is 0. The constructor takes it typed as um7, and the send path casts state back to um7 before calling F on it. Factories and list/set flow methods that build these adapters are being retyped to ProducerScope, so ProducerDecoder has to accept and cast to that same type, or their calls stop compiling.

I'll import CompositeDecoder and ProducerScope, swap the implements clause, and change the constructor parameter and the cast. Runtime behaviour should stay the same. The kind contract still holds: casting state under kind 1 or 2 still throws ClassCastException. The call to F on the scope is left as is, but I still need to check that it resolves on ProducerScope. Subclasses such as RealmResultsAdapter probably pass their scope through unchanged, but their constructors need a look. A test should build a kind-0 decoder from a ProducerScope and check that a non-null value is sent and a null one is not.